Opening the single-merchant map screen without the "single_merchant_maker_bean" extra on its intent crashes the fragment with a NullPointerException. The screen should open cleanly in that case and skip the merchant-specific setup instead of crashing.

Right now the fragment reads the extra with getSerializableExtra and casts it to MerchantInfo. On the next line it calls serialize() on the result and casts again, with no check. If the extra is missing, getSerializableExtra returns null, so serialize() throws a NullPointerException. That happens before the existing null check, so the check can never do its job. A wrong extra type still throws ClassCastException, as the comment already says, and I'm leaving that alone.

The smallest fix is to guard the serialize() call with its own null check. The later block then handles the null case as it already intends. I could fold the serialize() call into that later block, but that block scales coordinates by 10,000 exactly once. Keeping the copy step separate avoids touching that logic. A test should launch the fragment without the extra and confirm it doesn't crash. It should also confirm that a valid extra still gets its coordinates multiplied by 10,000 only once.